The static flag on Game that records whether the last mission ended in victory is called returnToMenu. The name describes something it does not mean, so readers of Board.setMode, the state-9 handling and the tests misread its purpose. It should be renamed to say plainly that the mission was won, with behaviour unchanged.

Board.setMode sets Game.returnToMenu to mode == 0, and its doc comment already calls mode 0 a win. The same value drives the win-only branch for non-members, goes to showCombatEvent, and in Game's state 9 decides whether GameMenu opens screen 18 (the story) or takes the other path. The tests already lean on this meaning. Losses assert false and then wait for screen 5, and wins assert true and then see screen 18 or 4. Nothing about the flag concerns going back to a menu, so the name misleads. I'll rename it to missionWon rather than add a second flag or an accessor, because one boolean with an honest name is the smallest change that fixes the confusion.

Every read and write has to move together. That means the declaration and state-9 branch in Game, the three uses and the doc comment in Board.setMode, and the assertions in CheatsTest and MissionTest. The existing tests already pin the behaviour for both outcomes, a lost mission false and a won mission true, so they only need the new name. Other references to the field probably exist and still need a search before I finish.